Calls through the AQuery helper across the app are wrapped in redundant casts like ((AQuery) aq.id(...)).clicked(...). This clutters every screen, hides what each line does, and in some files forces imports used only for the cast. The call sites should read as plain fluent chains.

In this brand-list activity, the back button handler is wired through ((AQuery) aq.id(R.id.back)).clicked(...). The AQuery import exists only for that cast. Since aq is probably an AQuery field, and id() in AQuery's fluent API returns the query object, the cast adds nothing. So I drop it, write aq.id(R.id.back).clicked(...), and remove the now-unused import. I'm not introducing a local helper or wrapper. That would only move the noise elsewhere, while the fluent chain already works.

The same cleanup applies to the other screens using this pattern. Where AQuery is still referenced elsewhere, such as new AQuery(view) or AQuery.FADE_IN constants, the import has to stay. I need to check each file before removing it. Behaviour shouldn't change at all. The test is simply that the project compiles and the back button still calls its onClick handler.